The screen code types its no-argument callbacks as `nl0`, whose single method is `a()`. That interface is unclear and does not fit Kotlin's standard `Function0`. Callback fields and parameters such as `LinkTextButtonRestart.onClick` should use the standard no-argument function type, so they read clearly and work with Kotlin-facing code.

At present `LinkTextButtonRestart` keeps `onClick` as an `nl0`, and its constructor takes one. The same interface is the callback type in many other places. Examples are `js.r`, `js.l` and `js.p`, the `PremiumScreens` entry points, `ComposableBlock`, the state-initializer classes that implement `a()`, and lambdas like the `done` callback in `EditorJob`. `ComposableBlock` already describes itself as kotlin's Function0, so the cleanest fix is to use `Function0<Object>` directly. Adding another adapter would leave two competing callback types. In this class I retype the field and the constructor parameter and add the import. The stored value and the other fields (`text`, `modifier`, `changed`, `kind`) stay as they are.

This can't be done in one file. Every class that implements `nl0` has to rename `a()` to `invoke()`. Method references written as `onBack::a` become `::invoke`. Any casts to `nl0` have to change too. Call sites that construct `LinkTextButtonRestart` probably pass values that already implement the new type, but I still need to check them. A test should show that a restart lambda built with a `Function0` passes the same callback back when it recomposes, and that clicks still call it.